The group search adapter, and the related friend-search and friends-group-list adapters, are full of `bean!!` on the row item passed into `convert`. The item is probably already declared non-null, so each of these assertions does nothing except raise an "unnecessary non-null assertion" compiler warning. They also suggest to readers that the item might be null when it cannot be. I want these redundant assertions on the bound item gone, so the adapters compile cleanly and read honestly. Behaviour on screen must stay exactly the same.

In `FindGroupsFriendsAdapter`, the bind code uses `bean!!` everywhere. It reads the header image, name and remark. It sets the `tv_state` text from `joinFlag`, where 0 gives "发消息" and anything else gives "加入". The row click puts `groupId` into the bundle under "dynamicobject". The `tv_state` click either starts `ChatActivity` with `chatType` 2 and the group's name, header and id, or records `mPos` and calls `presenter.applyJoinGroup(bean.groupId)`. In `FriendsGroupsListAdapter` the override reads `convert(helper: BaseViewHolder, bean: GroupsOfUserBean.Data)`, which is a non-null type. This adapter is built on the same `GroupsOfUserBean.Data` list, so its `convert` very likely takes the same non-null parameter. That makes every `!!` on `bean` a no-op that the compiler flags. `FindFriendsAdapter` already reads `bean.individualitySignature` without an assertion, which points the same way.

The fix is to drop the `!!` and use `bean` directly. I could add a local null check or a `?.let` instead, but that would invent a null path the type system already rules out, and it would hide the real signature. Because `bean` is a function parameter, it is a `val`, so using it inside the click lambdas needs no assertion either. Before editing I still want to confirm that the `convert` override in `FindGroupsFriendsAdapter` really declares a non-null item. If it were nullable, removing the assertions would not compile.

I am keeping the scope to the bound item. Other assertions stay for now, such as `mContext!!` in `FindFriendsAdapter` and `labelsTab!!` in `FriendsGroupsListAdapter`. They involve different types and deserve their own look. The same cleanup of `bean!!` goes into `FindFriendsAdapter` and `FriendsGroupsListAdapter`, so all three adapters stay consistent.

Nothing at runtime should change. A test should check that a bound row still shows the header, name and remark. It should check that the `tv_state` text is "发消息" when `joinFlag` is 0 and "加入" otherwise. The row click should carry `groupId` under "dynamicobject". The chat intent should carry `chatType` 2 and `groupId` as a string under "userId". For a non-member, the click should call `applyJoinGroup` with that row's `groupId`. The build should also stop reporting unnecessary non-null assertions in these adapters.